The dispatch listener that handles refresh, permission and PDF-error events has fallen out of step with the rest of the app. It still imports the view-lookup and app-utility helpers from their old packages, while other code now uses them from the `common` and `utils` packages. It also calls framework and adapter methods under short, unclear names. The listener should work against the current helper packages and use the standard Android calls for getting a fragment's context, refreshing list adapters and showing snackbars. Behaviour should stay the same: lists clear and reload on refresh, and the same messages appear.

Today `DispatchListener` imports `ViewFinder` from `runtime` and `AppUtils` from `util`. Elsewhere, new code such as the no-data binding already imports `common.ViewFinder`, and helper classes like the billing helper live in `utils`, so these helpers have probably moved. I'll point the two imports at `common.ViewFinder` and `utils.AppUtils`. The listener relies on `ViewFinder.throwUninitialized` and on `AppUtils.getString` and `AppUtils.isNullOrEmpty`. I still need to check that the relocated classes expose all three under those names, or the switch fails at compile time.

The refresh cases all follow one pattern. They take an adapter from the owning screen, clear its `items`, call `j()`, and then ask the view model for page 0. This covers the previous-live list, quick links, the feed and the three course-list adapter variants. From the context, `j()` is clearly the "data changed" signal. I'll call `notifyDataSetChanged()` directly. I considered a narrower notification such as an item-range removal, but the list is replaced wholesale and then refilled from page 0. A full refresh matches what happens now and avoids tracking the old item count before the clear.

Two more calls use unclear names. In the storage-permission branch, the toast gets its context from `appBaseFragment.b0()`, which I'll replace with `requireContext()`. In the OMR PDF error path, the code calls `Snackbar.k(...)` and then `.m()`, which become `Snackbar.make(...)` and `.show()`. The root layout, the `invalid_url` message and the duration argument stay as they are. The `AppLogger` line that follows is untouched. I'm choosing the public framework methods over small wrappers kept under the old names, because a wrapper would keep readers guessing and add no behaviour.

Some edge cases need care. `requireContext()` throws if the fragment is not attached. I should confirm the permission result only arrives while the fragment is attached, or at least that `b0()` had the same contract; otherwise a late callback could crash where it didn't before. The null handling around the adapters stays as it is. The previous-live adapter is null-checked. Quick links and the feed are not, as the existing comments say. The course-list variants still go through `ViewFinder.throwUninitialized` and `throw null` when their adapter is missing. In the OMR path, the second binding check before the snackbar is also unchanged.

Other code needs a look too. Any file that still imports from `runtime` or `util` should move along with this one, or the build breaks. If the adapters or the snackbar are wrapped types and not the stock RecyclerView and Material classes, I must confirm that `notifyDataSetChanged`, `make` and `show` exist with the expected signatures there.

For tests, I want a refresh on each adapter-backed case to leave the adapter empty and notify its observers before the page-0 request goes out. A feed refresh with an empty `feedId` should still request "-1". A PDF load error on the OMR screen should hide the progress bar and show a snackbar with the invalid-URL text. The storage-permission denial path should still produce the permission toast using the fragment's context.